The login window layout tests are flaky and sometimes check the wrong thing. One test looks for the language button by scanning every open window for the system default locale's name, so it can pass because of some other window, or fail when the app's chosen language differs from the JVM default. Another clicks "the toggle with no text" to open more options, which can hit the wrong button. A third reads the password back only after pressing Log In, when the field may already be cleared. The tests should target the intended controls and the app's own language.

Today, the test that checks the login window's basics works out the language name from Locale.getDefault() and then searches Window.getWindows() for any showing window with a control carrying that text. Two things are wrong with that. The application keeps its own notion of the current language through LocaleManager.getCurrentLocale(), which need not match the JVM default, so the expected text can simply be wrong. And searching every window lets the assertion pass on a leftover dialog from another test instead of the login window under test. The sibling test, which clicks that same language button to open LanguageDialog, has the same default-locale problem in how it computes the label.

I'll take the display language from LocaleManager.getCurrentLocale() in both tests, rendered in that same locale, and check it with shown(window, language) only on our window via assertNotNull. That pins the control to the login window. With Arrays and Locale no longer used, those imports go.

The "more options" test currently finds a JToggleButton that is showing and has null text. That is a guess about how the icon-only button looks. Any other icon toggle satisfies it, and which one find returns first depends on layout order. The button has a tooltip from Messages.get("More_options"), so matching on that is stable and says what we mean. I prefer the tooltip over adding a name or getter to the window, because the tooltip is already user-facing and no other file needs to change. The test then still expects the more panel to be showing and everything reachable.

In the on-screen keyboard test, Log In is clicked before the password field is read back. If logging in clears or consumes the field, the "secret" assertion races the connection attempt. So I read the password first and only then click Log In and wait for ConnectionSessions to report a connected ConnectionHandler. The order should show that typing on the keys fills the field, separate from whether the login goes through. I'll also reword the comment on settle(): it loops five times sleeping and draining the queue, not "twice over", so the comment should say it lets the queue run out a few times.